The view bindings across the app set up click handling with a debouncing listener class under a name that Butter Knife's internal package apparently no longer offers. The bindings should use the library's debouncing click listener as it is actually named, so they compile and keep debounced taps.

The binding for WidgetSettingView$SettingsViewHolder imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the widgetYes and widgetNo views, and each doClick forwards the clicked view to onYesButtonClicked or onNoButtonClicked. Butter Knife's internal package names this class DebouncingOnClickListener, so the reference probably doesn't resolve. The fix is to point the import and both anonymous classes at DebouncingOnClickListener. The doClick overrides keep the same signature, and the stored yesButton and noButton references for unbind stay as they are.

I could add a local class under the old name that wraps the library type, but that duplicates library code and hides the mismatch, so I'd rather rename. The same rename is needed in every other binding that uses the old name: adapters, fragments and view holders, including the ones that extend a parent binding. After that, a project-wide search for the old name should come up empty. A test should check that the project compiles and that one tap on widgetYes calls onYesButtonClicked exactly once, with rapid repeated taps still debounced.